The promo card's button click handler, and several sibling callbacks, copy fields into throwaway locals and read an unused array of the card component's delegated properties before doing their real work. This clutters simple callbacks and keeps a public field alive only for them. Clean them up so behavior is unchanged and the code reads directly.

In PromoCardButtonListener.onClick, action 0 calls signalLeftButtonClick on the component's model and every other action calls signalRightButtonClick. Before that, each branch assigns the component to a local variable and loads PromoCardComponent.$$delegatedProperties into a KProperty array that nothing reads. The load has no visible effect. Its only cost is that the Kotlin component must keep exposing that array as a JvmField in its companion, along with a kotlin.reflect import here.

I will have both branches call component.getModel() directly and drop the KProperty import. The companion field on PromoCardComponent can then go. Before removing it, I still need to check for other Java readers: PromoCardAction also touches it, and MemberListComponent and ActionBarComponent have the same pattern in their callbacks. Those sites need the same cleanup. A test should confirm that action 0 still signals the left button and that both 1 and any other value signal the right button.